Our activities, fragments and dialogs bind their view models to the layout with a hard-coded numeric id of 1. That only works while the generated binding id for "viewModel" happens to be 1. Adding another binding variable anywhere can silently misbind screens. Each screen should bind its view model by its real binding name.

Today EditThemeActivity builds an EditThemeViewModel and calls setVariable(1, viewModel). A comment explains that 1 is meant to be the binding variable id of the view model. The same literal shows up in many other screens, including HomeActivity, HomeFragment, EventFragment, DayDetailFragment, ThemeMenuDialog and NewsListActivity. The data binding compiler assigns these ids from every variable name in the module, probably in sorted order. So 1 matches "viewModel" only by chance. If a new variable sorts earlier, setVariable probably quietly does nothing or binds the wrong slot, and the layout's expressions never get the model.

The fix is to pass the generated constant BR.viewModel and import com.pelvivia.calendar2015.BR. The old comment can go, because the name now says what it meant. I need to change every call site together, not just this one, so nothing keeps relying on the literal. It is worth checking that each layout really declares a variable named viewModel, because the build does not fail otherwise; setVariable just returns false for a layout that lacks it. A useful test is an instrumented check that the edit-theme binding's view model is non-null after onCreate.